CashBackOffsetProvider, along with many small provider and callback classes, implements the opaque Rj.a_2 interface with an h() method. Kotlin code that expects a plain () -> Any? supplier cannot take these objects directly. They should be usable as standard Kotlin no-argument functions.

Today CashBackOffsetProvider holds a Context and exposes h(). That method reads LuckyCashBackAnimView2.mode and converts 90dp to pixels using that context. Because the class implements Rj.a_2, any caller that wants a Kotlin Function0 has to wrap it. The name of that interface is unclear to readers, and the @Override comments on some sibling classes already mention kotlin.jvm.functions.Function0. So the natural fix is to implement kotlin.jvm.functions.Function0 directly and rename h() to invoke(). The body stays untouched, so the computed offset does not change.

Adding another adapter would leave the unclear interface in place, so I'd rather switch the interface itself. The same edit has to land in every sibling that implements Rj.a_2, such as DelegatingProvider, UnitFunction0, VcServiceLookup and InterpolatorProvider. Any caller that invokes h() or casts to Rj.a_2 probably also needs updating, and that still needs a look. A test should check that invoke() returns the same pixel value h() did for each mode.